The login screen's password field shows the typed password in plain text, so anyone watching the screen can read it. It should appear masked, one bullet per character, as password fields normally do. Nothing typed should be readable on screen.

Right now the password field on the credentials page renders the typed text as it is. The wrong-credentials test even leans on that: it checks that the rendered screen does not contain "falsch" followed by a newline, the raw password, to prove the field was cleared after a failed login. The page needs a password transformation on that field so each typed character renders as a bullet. That is the change in the other file. This test file only has to follow along.

Once masking is in, a leftover password would render as bullets, not as the word. So the existing assertion has to look for the six-bullet run plus newline instead. A plain-text check would pass no matter what. I also add a test: after cancelling the first dialog, type "geheim" into the password field, settle, and assert that six bullets and a newline appear and "geheim" appears nowhere in the render. That ties the mask to the input length and shows the plain text never leaks.